The reward NBT handling in RewardService parses the entry's NBT string into a temporary local variable that is used once, right before applying it to the stack, and that pulls in an extra import. Tidy it up so it reads more directly, with behaviour unchanged.

Right now, when a reward entry carries an NBT string, the code inside the try block parses it with TagParser into a local CompoundTag and then sets it on the stack. The local exists only to be passed on. Its only effect is that CompoundTag needs an import in this file. The comment above already explains the contract: NBT that fails to parse is silently dropped, and NBT that parses replaces the whole tag, including Apotheosis affixes. That contract must stay exactly as it is.

I'll pass the parse result straight into the stack's tag setter and drop the CompoundTag import. I'll keep the surrounding try/catch so that a parse failure still ends up in the ignored catch and the item drops without NBT. Evaluation order doesn't change, because the parse still happens before the setter runs. This is the same kind of inlining cleanup being done in the neighbouring classes. A test should confirm two cases: valid NBT replaces the stack's tag, and malformed NBT leaves the stack untouched without throwing.